In the furniture list, when two listings share the same title, searching or filtering shows the right titles but tapping either one opens the details (notes, address, area and so on) of the first listing with that title. Each row should open its own listing. Separately, every data load starts a new network request queue and none of them are ever shut down. Loads should reuse one queue, and it should be released when the fragment is destroyed.

The filter loop rebuilds the parallel "ForClick1" lists by looking up each filtered title with ImageTitleNameArrayListForClick.indexOf and copying the other fields from that position. indexOf always returns the first equal title, so duplicate titles all map to the same row. The filtered list is built by walking the full list in order, so the matches keep the full list's order. I can therefore keep a running start index: search the subList from "from" onward, add "from" back to get the real position, then move "from" to position + 1. This is a small change and avoids carrying a separate index list through the filter code. It only works if temp really keeps the full list's order. A match that comes before the previous one would not be found, and the offset result would be wrong. A test should filter a list with two identical titles and check that each filtered row gets its own notes, address and area, in the right order. A test should also confirm that unique titles still resolve as before.

For the network part, both branches of the SDK check call Volley.newRequestQueue each time. Every call starts a fresh queue with its own worker threads, and nothing stops the old ones. I'll create the field queue only when it is null, and stop and clear it in onDestroy. The sibling fragment and the post activity use the same pattern and probably need the same treatment.